The WeChat login callback that exchanges an authorization code for an openid sends its request to a fixed, hard-coded WeChat API address. Because of that, tests cannot point the flow at a local mock server. The host should be configurable while normal behaviour stays unchanged.

Right now, in `BaseWXEntryActivity`, when a `SendAuth.Resp` arrives with `ERR_OK` and state "apptixian", a background thread builds a hard-coded WeChat `sns/oauth2/access_token` URL from the app id, secret and code. It fetches that URL with OkHttp and reads "openid" from the JSON. The host is baked into the string, so the Robolectric job tests cannot redirect the call to their mock server. The new money-jobs test already sets `AppPrefs.wechatUrl = server.baseUrl()` before each test.

I want the base URL to come from `AppPrefs.wechatUrl` and keep only the path and query in this file. That means importing `app.prefs.AppPrefs` and making sure the pref exists. Its default probably needs to be the real WeChat API base with a trailing slash, because I concatenate "sns/..." directly onto it. It is worth checking that `server.baseUrl()` also ends in a slash. A test should confirm that the auth callback hits the mock path and parses the openid.